Across the action classes, DateTime objects are built and formatted with bare integer precision codes, such as 13 for a date-only value and 15 for a value down to the minute. Readers cannot tell what 13 or 15 means without looking up DateTime, and a wrong digit would silently give the wrong precision on a valid date or an operator timestamp. The wanted outcome is that every such call names its precision in readable form, while each field keeps exactly the precision it has today and runtime behaviour does not change.

In this action class, DateTime values are created with literal precision arguments. The default valid date uses DateTime.current() with 13 and then addDay(1). The operator dates in the two update paths and in the DTO-building method use 15. The valid date parsed from the utiJfeeConfigSubValidDate request parameter uses 13. Other actions follow the same habit, for example UIPrpDreinsAction with new DateTime(..., 13) and toString(15), and the rate, agent, car-model and claim-average actions with 13. Nothing is broken at runtime. The problem is that the intent of each call lives in an unexplained number.

DateTime already has named precision constants, YEAR_TO_DAY and YEAR_TO_MINUTE. The fix is to pass those instead of the literals. I need to confirm that YEAR_TO_DAY equals 13 and YEAR_TO_MINUTE equals 15 in DateTime, because the only justification for this change is that it is a pure rename. If either constant held a different value, valid dates could gain or lose a time part, and operator timestamps would change granularity. I considered a local constant or a helper per action class, but that would add a second vocabulary next to the one DateTime already provides. Using DateTime's own names keeps every call site consistent.

The mapping must follow each field's current precision, not what the field "should" be. Valid dates and dates entered on forms stay day-precision, and operator dates stay minute-precision. I am not changing any precision, even where one might look odd. A good example is UIPrpDclaimAvgAction's update time, which is parsed at day precision and stays that way. The same rule covers toString(15) in UIPrpDreinsAction, which becomes the minute constant. Because the constants are presumably compile-time values, bytecode should be essentially unchanged.

Other action classes probably carry the same literals, so I should search the project for new DateTime( and toString( calls that take numeric arguments and convert them in the same pass. A test should pin down that DateTime.YEAR_TO_DAY is 13 and DateTime.YEAR_TO_MINUTE is 15. It should also check that formatting a fixed DateTime with each constant gives the same string the old literal gave. Finally, it should check that the default valid date is still tomorrow at day precision.